The debug screen has fallen behind the move to the new scene-node API and the libGDX colour type. It still goes through the old layer handle and its child-lookup and button helpers, and it imports the project's own Color class. The screen should keep its current behaviour on the new API. With debug text on, the cursor layer is the "debugTextParent" node. With the overlay on, the four 250-wide buttons are stacked from 50 to 200, centred, and wired to the same reset, watch, save and load actions.

Right now onAttach does two things. If Settings.registry.isDebugTextEnabled() is true, it points GameState.cursorLayer at the "debugTextParent" child through layers.findChild. If it is false, cursorLayer is left alone, as the comment says. If the overlay is enabled, it adds four buttons through layers.addButton. Their labels come from Features.lookupText with the argument 3, and each is bound to resetAction, watchAction, saveAction or loadAction with this screen as handler. It then sizes and centres each button. The old layer type and the old Color import no longer fit the new node API.

The fix is a mechanical port. I use the screen's target handle, which is probably provided by ScreenBase; that still needs a check. For the cursor layer I call findByName, and for the buttons I call addNode, the same Styleable call GameplayScreen already uses for its item slots. The rest of each chain stays as it is: asComponent, setWidth(250), setScaleXY with 50, 100, 150, 200, and alignCenter. The label strings and both settings conditions stay untouched. I swap the Color import to com.badlogic.gdx.graphics.Color.

One thing I need to check is that ActorBuilder.findByName is documented as creating a child with that name, not just looking one up. So cursorLayer may now get a fresh node rather than an existing one. I also need to confirm addNode returns something that still supports asComponent. A test should assert two things. First, with debug text enabled, cursorLayer is a node named "debugTextParent", and with it disabled, cursorLayer is unchanged. Second, with the overlay on, four buttons appear with width 250 at offsets 50 to 200, each firing its own action.